The message structs in the tv.master.jce.YaoGuo package, LessonMsgHistory among them, call the JCE runtime through single-letter names such as b, c, d and e. Readers cannot tell which call writes a string, which reads a number and which only compares two values. Each struct should use the runtime's descriptive class and method names. Behaviour must not change: fields keep their tag numbers, null strings are still left out on write, and equals and display give the same results. Reviewing field order and tags against the other side of the protocol should then be possible without guesswork.

LessonMsgHistory has six fields: uid, nick, avatar, videoTime, sendTime and content. writeTo sends them under tags 0 to 5. uid and videoTime are always written. The four strings are written only when they are non-null. readFrom reads the same tags, all marked not required. For the numeric fields it passes the current value and casts the result back to long or int. The string fields are simply assigned whatever the call returns. equals compares field by field through e.a, with the strings cast to Object, and display hands each field and its name to a b instance. It all works. The trouble is that the parameter types d and c, and the methods a and c, say nothing about which is output, input, equality or display. The same name a even means different things depending on the arguments.

I'll move everything onto the descriptive API. JceOutputStream and JceInputStream become the writeTo and readFrom parameter types, JceUtil.equals handles comparison, and JceDisplayer.display handles display. The struct-specific calls map as follows. On output, both the numeric a and the string c collapse into overloaded write calls. On input, the call that takes the current value becomes read, and the call that takes only a tag and a flag becomes readString. The other classes being converted alongside this one follow the same scheme, so the whole package stays consistent. QueryUIDByPhoneReq also maps its struct read, c.b with a cache object, onto read. An alternative would be a thin wrapper with readable names over the old calls. That would leave two vocabularies in play, and the signatures of writeTo and readFrom probably have to line up with the JceStruct base class anyway, so that approach doesn't fit.

The risky part is overload resolution. Once both the string write and the numeric write are called write, Java picks the overload from each argument's static type. uid is a long, videoTime an int, and the rest are Strings, so each field should land on the right overload, but I want to check that no field's declared type could be taken by a different overload than intended. The (long) and (int) casts on the read results stay as they are, and so do the (Object) casts in equals, so string equality keeps going through the Object path. The null guards around the four string writes must survive untouched. Tags 0 to 5 must stay paired field by field between writeTo and readFrom, as the comment there already warns.

Beyond this file, every other struct in the package that overrides writeTo and readFrom needs the same treatment. If JceStruct now declares the descriptive parameter types, any leftover override with the old types would stop overriding. That still needs a look across the project, including the files I haven't converted yet.

A test should round-trip a fully populated LessonMsgHistory and check that every field comes back equal to the original, which confirms the tags still line up. A second case should leave the string fields null before writing, to confirm nothing is emitted for those tags and the numeric fields still survive. A further check that two instances built with equal values compare equal pins down the equals rewrite. Comparing display output before and after, field by field, guards the displayer mapping.